The task dispatcher still handles connection and sign-in outcomes with the project's own `result.ConnectionStatus` type. Other code it talks to (sign-in results, handler failure callbacks, the connection's sign-in failure path) now probably expects the standard Google Play services connection result. That mismatch means the two can't interoperate without conversion, or the code doesn't compile. The dispatcher should use the standard connection result throughout, so status codes, failures and sign-in outcomes flow through unchanged. Behaviour must stay the same: success is still error code 0, and the same failure codes are reported.

Right now the dispatcher casts its argument to `ConnectionStatus` when a client connection completes, and reads the public `errorCode` field to decide success. If the code is zero, it marks the connection as connected and may start sign-in. On a `SecurityException` from the broker it disconnects and reports `new ConnectionStatus(10)`. The sign-in branch does the same kind of thing. It takes `connectionResult` from the `SignInResult` and from the nested `SignInResponse`, checks each one's `errorCode`, and on a missing accessor or missing scopes reports status 4. I probably want to move all of this onto `com.google.android.gms.common.ConnectionResult`. That type exposes the code through `getErrorCode()` rather than a field, so every comparison has to switch to the accessor. The constructor calls with 10 and 4 map directly, because `ConnectionResult` has an int constructor.

I could keep `ConnectionStatus` and convert at the boundaries. But the fields the dispatcher reads, `SignInResult.connectionResult` and `SignInResponse.connectionResult`, and the callbacks it calls, `onConnectionFailed` and `onSignInFailed`, are probably being retyped alongside. Converting back and forth would just duplicate the type. Replacing the import and the usages outright is cleaner. I still need to check that those classes, `ClientHandler`, and the connection's `onSignInFailed` all declare `ConnectionResult`, and that nothing else in the file still refers to `ConnectionStatus`. The logged text uses `String.valueOf(responseStatus)`, so the log message may change to whatever `ConnectionResult.toString()` produces. That is acceptable.

The edge cases are the ones already in the code. An outer success with a failed inner status is still logged and reported using the inner status. A missing response is still caught by `Preconditions.checkNotNull`. A test should pin down four things: a zero code marks the connection connected, a broker `SecurityException` reports error code 10, a null sign-in accessor reports code 4, and a nonzero outer code is passed to `onSignInFailed` unchanged.